When a connection attempt hangs past twelve seconds, the home screen gives up and shows "Not connected". It should instead try the next server in the same country, show which attempt it is on, and only stop and show the usual error dialog once the retry limit is reached. Choosing a different server from the list while connected should leave the user connected to that server, and it should be remembered as the last server. Pressing disconnect should show "Not connected" right away, without waiting for the engine to report that it has stopped.

Today the home fragment's tick compares `lastTryConnectTime` with a twelve-second limit. When the limit is passed it abandons the attempt and the state goes back to "Not connected". `retryCount` and `sameCountryServers` already exist on the fragment, so the failover pieces are there. The timeout path just doesn't use them. I want the timeout to stop the engine and move to the next server in `sameCountryServers`. It should bump `retryCount` and show "Connecting, attempt N" in tvTime with the new country in tvCountry. Once the cap is hit, it should show the common error dialog (`str_msg_dialog_common`) and leave the engine stopped. The cap's exact value needs confirming in the fragment. The test starts from four and expects a dialog after two more timeouts, so it is probably five.

Picking a server from the country list, request code 3234, while connected currently doesn't carry through to a live connection on that server. The result handler should disconnect, switch to the chosen item, reconnect, and save it under `LAST_ITEM_SERVER`. The catch is ordering: the new connection must start only after the old engine has stopped, otherwise it can tear itself down. Disconnect should also update the UI state itself rather than wait for a `LEVEL_STOP` report. The existing disconnect test can then drop its manual report.

Tests should pin down several things. After a timeout, the fragment moves to the next server, France in the fixture, with "Connecting, attempt 5" in tvTime. A second timeout at the cap shows the dialog and leaves `VpnStatus.d()` false. Receiving a new server while connected ends connected to it with 127.0.2.2 stored as the last server. The disconnect test should pass without a stop report.